The sport search results page still sits on the old generic presenter base, while the other bet browser pages (coupon and league matches) are moving to the shared event-list presenter and its API. Sport search needs to follow so it builds against the new base and behaves like its siblings. Behaviour must stay the same: each search query keeps its own cache entry, rows stay expandable, no market filters are applied, and bets placed from the results are still attributed to the sport search page. This matters because the old base and bet-source types are being retired.

Today SportSearchPresenter extends Presenter. It overrides getItemState to return MarketFilters.NONE. It exposes cacheKey as a property that appends "_" plus the "search_input" text to the base key. renderData casts eventListController to SportSearchItemsHandler and calls updateItems with BetSource.Page.SPORT_SEARCH. isExpandable is a function that returns true. createEventListController builds a SportSearchItemsHandler with that same page constant. The sibling presenters now extend EventListPresenter. They use getCategoryData, refreshList, postViewLockedAction and a PageDescriptor, and they use BetSelection2.SelectionPage for bet origin. Sport search has to speak the same contract or it stops compiling once the old base goes away.

My plan is to switch the superclass to EventListPresenter, keeping the same type arguments, and rename each override to what that base declares. getItemState becomes getCategoryData, still returning NONE. renderData becomes refreshList. The cache key becomes a getCacheKey function, and isExpandable becomes a read-only property returning true. The list controller moves to SportSearchPresenter2 with updateData, and BetSource.Page.SPORT_SEARCH is replaced by BetSelection2.SelectionPage.SPORT_SEARCH in both places. The navigation listener methods and the update interval are left alone. I could keep an adapter that maps old names onto new ones, but the siblings are migrating directly, and a shim would just keep the old API alive.

The cache key needs care. createUpdateTask reads the same "search_input" key, so the loaded data still matches the entry it is cached under. I call toString() on super.getCacheKey() because I'm not certain the base returns a plain String. That way the concatenation is stable either way. An empty query still produces the base key plus a trailing underscore, the same as now. The cast in refreshList must match the type that createEventListController returns, or it fails at runtime rather than at compile time. I'll keep those two in step. The constructor still passes mClientContext, the page constant, the processUpdate callback and description. I still need to check that EventListPresenter actually provides eventListController, description and mClientContext under those names. I also want to check that nothing else calls the old renderData or reads cacheKey as a property.

A test should pin a few things. Two different "search_input" values should give two different cache keys, each with the expected suffix. refreshList should forward to the controller with SelectionPage.SPORT_SEARCH. getCategoryData should return MarketFilters.NONE. isExpandable should be true.